The helpers we pass to lazy list `items` for keys and content types carry names like "...Lambda" that say how they are built, not what they do, and the friend row composable has a vague "Content" suffix. Give them names that state their purpose, so call sites read clearly.

Today `ItemKeyLambda` and `ItemContentTypeLambda` are small classes. Each implements a function from an index and keeps a list plus a per-item selector. `NullItemLambda` is a shared object that ignores its argument and returns null. The names only say "this is a lambda", so at call sites like `ShareListBottomSheet`, `ListParticipantsBottomSheet` and `FamilyAccessDialog` the reader can't tell that one maps an index to a stable key and another gives a null content type. `FriendRowContent` is also easy to confuse with `FriendItemContent`.

I'm renaming them to `ItemKeyLookup`, `ItemContentTypeLookup`, `NullContentType` and `FriendRow`. While I'm there, I'll rename the `p1` parameter on the null object to `item`. Behaviour must not change: same generic shape, same return values, same single shared instance. Every reference needs updating, including `FriendItemContent` and the other bottom sheets, and the files holding these classes move to match. Any tests can keep asserting the same key and content-type results under the new names.